The X5 outjoin screen and the standard outjoin screen each decide, with their own copy of the check, whether the page in the web view belongs to the game before the user token is handed to it through requestUserTokenBack. Keeping two copies invites them to drift apart. Both screens should apply one shared rule, same scheme, host and port as the game URL, so the token only goes to the game's own pages.

Right now OutjoinX5Activity has a private isGamePage(url). It returns false when either the url or h5Url is empty. Otherwise it parses both with Uri and requires the schemes and hosts to match ignoring case, and the ports to be equal. OutjoinActivity has its own private copy that reads its own h5Url field. I'll turn the OutjoinActivity one into a package-level static that takes the game URL as a second argument. Then the X5 screen can call OutjoinActivity.isGamePage(webview.getUrl(), h5Url) and drop its duplicate, plus the TextUtils import that only the duplicate used. I'm keeping the method where it already lives rather than adding a new helper class, which keeps the change small. The null check on webview stays in both runnables.

The edge cases should stay as they are. An empty page or game URL means no token. A missing scheme or host fails the match. A default port of -1 on both sides counts as equal. A test of the static method should pin these down, along with case-insensitive host matching and rejection of a different port or scheme.